The IMA stream player bridge refers to media3 player, timeline, period and metadata types through short names that say nothing about what they are, such as a1_2, i1_2, l1_2, and fields like .a, .c and .e. Its event and provider imports (eventtype.PlaylistEvent, playback.PlaybackProvider) also no longer match the names the rest of the project now uses for these types. The class should build against the current event-type and provider names and read in terms of media3's public API. Ad position reporting and ID3/emsg user-text forwarding must behave exactly as they do now.

Today ImaVideoStreamPlayer implements an interface called a1_2 and keeps a reusable i1_2 instance as its period scratch object. When loadType is 2, it reads the current timeline as an l1_2 and subtracts the period's field e from the player position. In the metadata callback it walks the entries array metadata.a. For TextInformationFrame it compares field a with "TXXX" and forwards field c. For EventMessage it builds a String from field e. The code works, but none of these names say what they are. Other files are moving to eventtypes.PlaylistEventType, eventtypes.LogLevel and, probably, playback.Provider, so the old eventtype.* and PlaybackProvider imports here will stop resolving.

The fix is to write the class against the names media3 documents. The listener interface becomes Player.Listener. The scratch object becomes Timeline.Period and the timeline becomes Timeline. The period offset is positionInWindowUs. Metadata is read through length() and get(i), and the frame fields become id, value and messageData. I prefer the accessor pair on Metadata to reaching into the public entries array under its real name. It reads more clearly and does not depend on the array field. Event imports switch to eventtypes.LogLevel and eventtypes.PlaylistEventType, which matches HlsDateRangeHandler and PlayerStateHolder. The constructor's PLAYLIST_ITEM subscription keeps the same constant; only its declared type changes. onProviderChanged takes a Provider, and I still need to confirm that type exposes the same getPlaybackCallback() method.

I only want to rename here, not change behaviour. I need to be sure that positionInWindowUs is really the field the old e pointed at. The comment's example helps: at 95,000 ms with a period starting at 60,000 ms, the reported value is 35,000 ms. That only works if the subtracted value is the period's start offset within the window, converted by TimeUtil.toMillis from microseconds. The same care applies to the text frame. The id must be the frame id compared with "TXXX", and value must be the string handed to onUserTextReceived. For emsg, the payload bytes must go into new String(...) with the platform default charset, as they do now. I'll leave that charset choice alone here.

Edge cases stay where they are. An empty timeline skips the subtraction and keeps the absolute position. Progress is reported only while contentReady is set. The loop stops when i reaches metadata.length(), so empty metadata returns at once. Text frames whose id is not "TXXX" are ignored, and entries that are neither text frames nor event messages are skipped. Player.Listener's methods all have default bodies, so implementing it should not force new overrides. I do need to check that any callback this class overrides, such as a timeline-change method, now matches Player.Listener's exact signature. Otherwise it silently stops overriding anything.

Other things must move with this class. Anything that registers it as a listener on the content player has to accept Player.Listener. Every other user of eventtype.* and PlaybackProvider has to be switched at the same time, or the build breaks. HlsDateRangeHandler and the state and rate holders are already on the new names. The adListener field is still typed as androidx.media3.common.a_2, and I'll leave it as it is for now.

Tests should pin the behaviour that must not drift. With loadType 2, a non-empty timeline and a period starting at 60,000 ms, a player at 95,000 ms should report 35,000 ms. With an empty timeline it should report 95,000 ms. A Metadata holding a TXXX frame, a frame with another id, and an EventMessage should produce exactly two onUserTextReceived calls, in entry order, with the frame value and the decoded payload.